The GraphQL model classes read their flat buffer through single-letter accessors on MutableFlatBuffer, such as `o` and `h`. These names say nothing about what is being read, so it is easy to miss a wrong-type read of a slot. The calls should use descriptive accessor names that state the value type. Behaviour must not change.

In GraphQLBoostedComponentMessage, deserialization finishes the builder. It then calls `o` on the root position with slot 1 to find the model table and passes that position to `initFromBuffer`. There, `h(i, 6)` loads `isDismissible`, the only primitive read eagerly. Nothing in the name `o` says it follows a table reference, and nothing in `h` says it reads a boolean. The same calls repeat across many models, some of which use `n` for the reference lookup. That inconsistency is part of why I want named accessors: `getReference`, `getBoolean`, and in sibling classes `getInt` and `getDouble`. `getLong` already exists and fits this scheme.

This is purely a rename at the call sites, so slot indices and arguments stay exactly as they are. Other models and the MutableFlatBuffer API probably need the same update. A test should round-trip a message with `isDismissible` set true. It should confirm the value comes back true, and that a missing slot still reads back false.